The row adapter for the invest filter drawer copies the row position into a separate local variable just so its two click listeners can use it. The listeners then refer to that copy instead of the position itself. This extra alias makes the click logic harder to read, because a reader has to confirm the copy and the position always hold the same value. I want both listeners to read the row position directly. Tapping a filter option must keep exactly its current effect: the same filter field is set and the other visible checkboxes are cleared.

Each row's getView binds a checkbox and a label. It then attaches two click listeners: one on the row view and one on another element, probably the checkbox. Both listeners do the same work. They walk the ListView's visible children and uncheck every checkbox whose adapter position differs from this row's. That adapter position is the first visible position plus the child index, minus the header count. Then they switch on the parent's id and on the row position to set or clear InvestFragController.PROJECTSTATE, EXPECTSRATE or LIFEOFLOAN, with position 0 clearing the filter. Every one of those comparisons and switches reads the local `temp`, which is just `final int temp = position`.

The copy is the old pattern for capturing a value in an anonymous inner class. It adds nothing here, because `position` is a plain int that the method never changes after binding. I plan to delete `temp` and use `position` in both listeners: in the uncheck loops and in all six inner switches. I will not merge the two listeners or pull the switch into a helper. Either might be worth doing, but this change should stay a straight rename with no chance of changing behaviour.

The one thing that has to hold is that `position` can be captured. The parameter must be declared final in getView's signature, or the project must compile at a Java level that allows effectively final captures. I still need to check which applies, and that nothing in getView reassigns `position` before the listeners are built. If neither holds, the compiler will reject the capture and I will have to mark the parameter final. Nothing outside this method should need to change.

Behaviour should be identical, including the edge cases. When the ListView has header views, the header-count subtraction still lines the visible children up with adapter positions. Rows scrolled off screen are not touched by the loop, and when they are bound again their checked state comes from the stored filter value via `values.indexOf(stored) == position`, as before. A ListView whose id matches none of the three cases still changes no filter.

A test should click position 0 and a non-zero position in each of the three lists, through both the row and the second click target. It should assert that the matching InvestFragController field is cleared or set to the same value as before. It should also check that only the clicked row's checkbox stays checked among the visible rows, including when a header view is present.